The in-app "new version" download misbehaves in three ways. If the file server sends the APK without a Content-Length, for example with chunked transfer encoding, the update should still download fully and the installer should open with the complete file. After a successful download, the download notification should go away instead of staying in the shade. When a download fails, the notification should also tell the user, with the same "新版本下载失败" text the toast already shows, so a failure the user missed is still visible. Without this, users on some servers cannot update and are left with stale or silent notifications.

The download service posts a notification with id 345738745 and drives a progress dialog. The existing tests already cover the success case: the dialog reaches max and progress of 25 and is dismissed, and an ACTION_VIEW intent with the package-archive type is started. They also cover the failure case: the toast reads "新版本下载失败", the dialog is dismissed, and no install is started. Neither test checks what happens to the notification. The download path probably relies on the response's declared length, to size the progress, to decide when the file is complete, or both. A response with no length is then probably treated as empty or as a failure.

The fix should read the body until end of stream, whatever length is declared. When the length is unknown, progress should degrade gracefully rather than divide by it or stop early. On success the service should cancel notification 345738745. On failure it should update that notification with the failure text as its ticker. Relying on a declared length is tempting because the progress dialog wants a max, but the length is only a hint and must not decide completion. An unknown length, reported as -1, has to be handled without breaking the progress dialog.

To test this, I'll add a small JDK HttpServer bound to 127.0.0.1 on port 0. Calling sendResponseHeaders(200, 0) makes it send a chunked body with no Content-Length, which the existing stub server probably doesn't offer. The test writes 3000 bytes, calls onHandleIntent directly with an intent built from a Robolectric Activity, and stops the server in a finally block. It then checks that the installed file's bytes match exactly, which catches both truncation and a skipped install. The success test should also assert the notification is gone, and the failure test should assert the notification ticker text.

Separately, DoctorListFragment.showTotalCount calls getActivity() off the UI thread, and this can be null if the user backs out mid-load. It needs a null guard, plus a test that destroys the activity while the count is in flight.